The video-log helper, the debug-API helper and the shared mute-state holder now expose their members differently, so the callers in the video players, the chat URL builder and the share helper no longer build against them. Bring every caller in line with how these helpers are now reached, so the app compiles again. Behaviour must stay exactly the same: the same mute handling, the same view-log rules and the same beta and preview switches.

In SoundControlVideoPlayer the mute state is read in two places. One is in the assist-handle listener on event -201, and the other is in view setup right after the player event listener is set on the new BaseVideoView. Both places set the volume to 0 or 1 depending on that state. The player also calls VideoLogManager in two places. On -66013 it sends a view log of type 3 for tweetId. On -99031 it checks hashMapVideoPlayed, and if the entry for tweetId is 0 it stores 1 and sends the log, so that event logs at most once per id. Today all of this calls the helpers as Kotlin objects with static-style members, and isMute is called as a function.

The helpers' shapes have changed. VideoLogManager and DebugHelper are probably now classes reached through a static INSTANCE field. VideoSoundSingleton's mute flag is probably now a property and no longer a method. The direct fix is to update each call site to that access form. I considered wrapping the helpers in local shims, but that would only hide the new shape and add indirection, so I rewrite the calls.

The same edit is needed in ImmersiveVideoPlayer, in ChatBeen.toUrl for isBetaApi, and in both WeChat mini-program share paths in ShareHelper. Other callers across the project still need a search. I keep each condition and argument the same, including the -99031 once-per-id check and the type 3 log. A test should show that a muted state gives volume 0 and an unmuted state gives volume 1. It should also show that a repeated -99031 for one tweetId sends only one log while the map keeps its entry.